ArtistScene no longer builds against the reorganised shared code. The debug switches and math helpers now live in different packages, the debug-logging switch has a different name, and WeightedChoice has become a weight-plus-value entry, so the scene's two-name home-in and home-out animation choices no longer fit it. The artist scene should compile again and behave exactly as before. That means the same monalisa or summer_tree home-in clips per variant, the same home-out clip, and debug logging only when debugging is switched on.

Right now ArtistScene imports DebugFlags and MathUtil from `common` and gates its onInteractionResponse logging on `DebugFlags.enabled`. It builds its animation choices as a WeightedChoice made from two animation names. One is the home-in choice passed to HomeInBehavior.setAnimations, which picks monalisa or summer_tree by `variant`. The other is the value returned from homeOutAnimations. DebugFlags now lives in `core` and exposes `debug`, MathUtil lives in `math`, and WeightedChoice is now a type alias for `Pair<Float, T>`. A pair of two strings is no longer a WeightedChoice, so those calls and the override signature break.

I could try to keep WeightedChoice by giving each name a weight, but these are not weighted entries. Each is a pair of two names, a scene-specific clip and a generic fallback, so inventing weights would misstate what they mean. I'll use `Pair<String, String>` directly for both the home-in argument and the homeOutAnimations return type. Because the override's return type changes, the base declaration in GrandpaState and the parameter of HomeInBehavior.setAnimations probably have to move to the same pair type. I still need to check those and every other override of homeOutAnimations. The `choice.WeightedChoice` import may be left unused here, which is worth a look. I also need to confirm that whatever this file calls on MathUtil exists under the `math` object, since some helpers there were renamed.

Behaviour must not shift. homeOutAnimations still accepts only index 1 and throws IllegalArgumentException for anything else. A test should check three things. First, homeOutAnimations(1) returns ("artist/home_out", "artist/home_out") and any other index throws. Second, variant 1 gives ("artist/monalisa/home_in", "artist/home_in") and any other variant gives the summer_tree pair. Third, logging stays silent while `DebugFlags.debug` is false.